When a reader moves between articles or pages in a folio, the analytics layer doesn't learn which content is now in view. Page-level and article-level analytics are then missing or stale. The current article and its content should be reported whenever the reader's focus lands on it.

In ArticleContentViewController, the scroll handling walks the page delegates. When a delegate is focused and in view but not yet marked focused, the controller calls onFocus on it, and when it is no longer focused but still marked focused it calls onUnfocus. Nothing tells analytics that focus changed, so whatever tracks the current article and content stays behind. I want to inject AnalyticsFolioController next to the MemoryManager. At the onFocus transition it should call updateAnalyticsContentInformation with the article, whether it is HTML (via _folioViewUtils.isCurrentArticleHTML), and the content.

A page can hold several content items, and each may gain focus. So I report only when the content is the first element of _pages.valueAt(i). That gives one update per page instead of one per layer. Because the call is made only on the unfocused-to-focused transition, repeat scroll callbacks don't fire it again. A test should scroll onto a page that has several contents and check that there is exactly one update, made with the first content. A further focus event without a change should produce none.